The view contract for the platform balance turnover result screen is named `PlatformBalanceResultView`. That breaks the pattern of its model, contract, presenter and activity, which all use the "TurnoverResult" name, and it makes the view hard to find and easy to confuse with the other balance views. Give it a name consistent with the rest of the screen.

Everything for this screen uses the `PlatformBalanceTurnoverResult` prefix: the contract, the model, the presenter and the activity. The odd one out is the view interface, `PlatformBalanceResultView`. In this provision factory, case 10 pulls that view out of `ViewHolderTwo` and returns it after a null check. I am renaming the interface to `PlatformBalanceTurnoverResultView`. I am not adding an alias or keeping the old name, because a pure rename keeps the factory casts and generic parameters plain.

Since this is a rename, every reference has to move in the same step. That covers this file's import and the case 10 local, the `ViewHolderTwo` field, the comment in `MarketModelFactory`, the presenter's generics, the activity's supertype, and the cast in `PlatformPresenterFactory`. Behaviour does not change; case 10 still returns the held view. The real check is that the project compiles with no remaining reference to the old name. The screen should still open and show its result as before.